The paragraph-choice option list and several other question adapters look up their row views through an id holder called `ViewIds`. Some files import it as a top-level class and others reach it as `R.ViewIds`. This is not the resource id class Android generates, so these adapters probably fail to compile or resolve against the layouts. The adapters should find `tv_order`, `tv_content`, `cl` and the other row views through the app's normal generated resource ids. Row rendering and click behaviour must stay exactly as they are today, so the question screens build and show options the same way.

Today `ParagraphChoiceAdapter.convert` refers to every row view through `ViewIds`: `ViewIds.tv_order`, `ViewIds.tv_content` and `ViewIds.cl`. It imports this from `britetec.com.xinghuo_daying2.ViewIds`. The drawables in the same calls already come from `R.drawable`, and `R` is already imported from the same package. So the file mixes two sources for resource references. One of them is the standard generated `R`. The other is a holder whose origin is unclear. The same pattern shows up in the themed `ParagraphChoiceAdapter`, `ChoiceAdapter` and `ChoiceAdapter2`, written either as a separate `ViewIds` import or as `R.ViewIds`.

The cause is simple. Android's build generates view ids into `R.id`, and the layouts these adapters inflate declare `tv_order`, `tv_content` and `cl` there. A nested `R.ViewIds` is not something the resource compiler produces. A top-level `ViewIds` would have to be maintained by hand to stay in sync with the layouts, if it exists at all. I'd rather not keep or create such a shim. The fix that matches the rest of the file is to point every id at `R.id` and drop the `ViewIds` import. `R` stays imported because the drawables still need it.

I considered two alternatives. One is adding a `ViewIds` object that forwards to `R.id`. That would leave a second name for every id, and it would have to be updated for each new view. The other is aliasing the import. That hides the problem rather than removing it. A direct reference to `R.id` is what other Android code expects and what tooling like lint checks.

The edit itself is mechanical. In this adapter, `setText`, `setBackgroundResource` and `setTextColor` keep their arguments. Only the id expression changes. The branches stay as they are: stateFlag "3", the "0"/"4"/"5" group split on `jiexi`, and the fallback branch. So do the isAnswer() comparisons, the `order == item.order` checks and the click listeners that set `order`. Those already come through the drawables, the colour literals and the conditions. I don't want any styling or selection behaviour to move as a side effect.

I also have to sweep the other adapters. The themed paragraph adapter uses `R.ViewIds` for its `getView` casts to `TextView` and its theme-dependent colours. `ChoiceAdapter` uses `R.ViewIds` throughout. `ChoiceAdapter2` also touches `edt114` and `ll131`, which have to be declared as ids in their layout for `R.id` to resolve. For each file that imports it, I need to remove the stale import, or the build will probably still break on it. After that I should search the whole project for any remaining `ViewIds` reference, including files I haven't opened yet.

For verification, the module has to compile with no `ViewIds` left anywhere. Beyond that, a test should bind rows under each state and check the outcome. In stateFlag "3", isAnswer "1" should give the green stroke and fill, and "2" the orange. In the "0"/"4"/"5" group with `jiexi` on, a chosen order that is not the correct one should get the orange styling. With `jiexi` off, or in the fallback branch, the selected row should get the blue background and the others the neutral stroke. A tap should update `order` and call `ItemClick` as it does now. This confirms that the ids resolve to the right views in the inflated layout.